The attach-card flow still calls the old UI helper class and reads card data through the old payment-info accessor. The rest of the app has moved to TransportHelper and the binding info accessor. This file needs to follow suit so it keeps building and stays consistent. The user-facing dialogs, their texts and their behaviour must not change.

In its result handler, AttachCardFlowRequest either starts a CardWriteRequest or shows the attach-card dialog. That dialog has a cancel-labelled positive button and a card icon chosen from the card type. On a parse failure the handler shows a "h:Ошибка обработки данных сервера" alert, and for an "h:" result it shows an error layout. All of these go through UiUtils, and the card type comes from BM_App.getPaymentInfo(). Sibling classes such as CardWriteRequest, OrderStatusRequest and CreateBindingRequest are being moved to TransportHelper's dialog helpers and BM_App.getBindingInfo(). If this file keeps the old names, it probably breaks once those names go away. Even if it still builds, it would read card type from a different object than the one OrderStatusRequest now fills through loadFromJson.

The fix is a straight rename. I call the same-named TransportHelper methods with the same arguments and read getCardType() from getBindingInfo(). I don't add any adapter or wrapper, because the other callers already use the new names directly. The dialog wiring stays untouched: it is still stored in activity.cardDialog, CancelAttachClickListener still closes it, and the -1 layout is still used for errors. I should still check that TransportHelper's signatures match, and that getBindingInfo() is populated before this result runs. A test should pin down that the icon follows the card type from binding info and that the error dialogs keep their texts.